Opening an anime from the Favourites screen is broken. The lookup that runs when a favourite is tapped builds no usable results. The description screen it opens is never told which anime was picked, so it has nothing to show. The remote config that supplies the search address has also moved and renamed its fields. Tapping a favourite should search the address the config provides, build each result with its title, link and image, and open the description screen on the chosen title.

The favourites lookup task builds a URL from AdConfig.searchUrl plus the anime name and reads the response. After the Objects.requireNonNull check, it walks the ".item" elements of c_2.b(null). Because it parses null rather than the fetched page, the loop never sees real entries. Each SearchResult it does build gets only a title. The link and thumbnail are read or left unset, so even a hit could not be opened. In onPostExecute the task dismisses the dialog, picks animeList.get(counter) and starts Varenyaya_AnimeDescriptionActivity_VV. It never stores that entry anywhere the activity can read it.

The config class now lives in app.startup.splash.helpers, and its search address is aniPlusSearch, so the URL has to come from there. The home fragment makes the same switch to aniPlus1. I'll parse anime.html, the page already loaded, instead of null. For every item I'll set url from the ".name" link's href and imageUrl from the ".thumb" src, which is already being read. The screens hand data to each other through the static AppState.selectedAnime in stream.anime.app.core. So before startActivity I set it to the chosen entry. Passing the entry as an intent extra would skip that shared channel, and the description activity probably reads AppState. If the page has no ".item" elements, the list stays empty. Any null or parse failure still falls to the outer Throwable handler.

A test should serve a search page with a known item from the stub server and point the config at it. It should then tap a favourite and check that the description activity starts. AppState.selectedAnime should hold that item's title, url and imageUrl. The host has to reset the AdConfig and AppState statics between tests.